The result panel's severity filter is built from bare numbers: 1 for pure, 2 for advice, 8 for warning, 4 for error, and 0x000F for all. It only matches the filter panel because comments say so. The filter should be expressed in the same named terms the filter panel uses, so the two cannot quietly drift apart.

Right now ResultPanel.itemStateChanged builds its filter int from hard-coded masks. It ORs in 1, 2, 8 or 4 for the pure, advice, warning and error checkboxes, and resets to 0x000F when "All" is checked. A comment explains the odd ordering, with warning as 8 and error as 4. FilterPanel already defines DISPLAYALL as 15, and accept() tests DISPLAYPURE, DISPLAYADVICE, DISPLAYWARNING and DISPLAYERROR. Those same values are what this panel's masks must agree with. Nothing but a comment keeps the two files in step, so I'll use the FilterPanel constants directly. That way the mapping lives in one place, and the explanatory comments can go.

The constants are package-private statics, so this probably only compiles if ResultPanel is in the same package. I need to check that. Behaviour should not change, provided each DISPLAY* value equals the literal it replaces. I need to confirm DISPLAYWARNING is 8 and DISPLAYERROR is 4, not the reverse. A test should pin each checkbox combination to the expected mask, and "All" to DISPLAYALL.